Two problems in OutlineNode. Adding a child at an out-of-range position throws instead of placing the child. Searching notes or content records every match under the same index, so later matches can't be told apart or navigated. Inserts should never crash, and each match should get its own number.

When a child is inserted, the code appends only if pos is exactly -1 or the child is ID4_Floating. Otherwise it calls children.add(pos, child). So a pos below -1, or above children.size(), throws an index exception. I'll widen the guard to pos < 0 or pos > children.size() and append in those cases. pos equal to size() is still valid for the indexed add, so it stays on that path. A test should cover pos values of -5, size()+3 and exactly size().

In the note and content search paths, a match adds count to searchResult and stores it in searchMap under shapeID. But count is never advanced after a match, so every hit gets the same value. I'll increment count right after adding it, in both the match-case and ignore-case branches for notes and for content. I should check how count starts and whether other search paths already increment it, so the numbering stays consistent. A test should search several nodes that match and assert the indices are distinct and increasing.